The auth dialog fragment casts its cancel and reapply views to Button only to attach click listeners, and the lambda parameter is given the vague name view1. This adds noise and an unneeded widget import. The click wiring should be tidier, with behaviour unchanged.

In the view setup of AuthDialogFragment, the cancel and reapply views are found with findViewById(R.id.auth_dialog_cancel) and R.id.auth_dialog_reapply, cast to Button, and given lambdas that forward to onCanceled and onReapply. setOnClickListener is defined on View, so the cast does nothing except fail if the layout ever switches those elements to a non-Button widget. Dropping the casts lets me remove the android.widget.Button import. I am also renaming the lambda parameter from view1 to button, because view1 reads like an accidental shadow of the outer view.

I am keeping the lambdas and not switching to method references, because that would depend on the exact signatures of onCanceled and onReapply, and I want the change to stay cosmetic. Nothing else needs to change. A quick manual check should confirm that both buttons still cancel and reapply as before.